The code in BRedDayDialog that builds a BDaysOfWeekBits mask from schedule days switches on raw ordinal numbers 0 through 6. Nothing in the code says which weekday each number stands for. This makes the mapping hard to check, and it breaks quietly if the day enum's ordinals ever change. The mapping should name each day, while producing exactly the same bit mask it produces today.

Right now the loop switches on days[i].getDay().getOrdinal() and ORs in a bit for each case. It uses 0x02 for ordinal 0 and shifts up to 0x40 for ordinal 5, while ordinal 6 sets 0x01. From the layout I infer that ordinal 0 is Monday and 6 is Sunday, and that the Niagara mask puts Sunday in the low bit. Nothing in the bare literals records that, and a reader has to trust a comment. I want the cases to read as BRedScheduleDayEnum.MONDAY through SUNDAY. That means importing BRedScheduleDayEnum and confirming that those constants are compile-time int ordinals with the values 0–6 I am assuming, so the switch still compiles and the mapping is unchanged. I am doing the same cleanup in BRedDisplayUnitsEnum.getUnit, which compares against FAHRENHEIT instead of 0.

Behaviour should not move. Ordinals outside the seven named cases still add no bit, and an empty array still yields 0. A test should pin down each single day's bit, a mixed set such as Sunday plus Monday giving 0x03, and the empty case.